When a graph is written to GraphML, a node that has children through the parent map but no group flag (for example, a node read from a folder) is not written as nesting. Its children lose that parent, so a write–read–write cycle does not give back the same structure or the same XML. Such nodes should keep their children when saved and reloaded.

Today `GraphAdapter.n_4` tells the writer whether a node nests, and it returns only the inverse of the wrapped `n_9`. That check looks at the group flag alone. A node whose children are attached through the parent map, with no flag set, is treated as a plain node, so its children are written without their parent. On reload the hierarchy is gone. I'll make `n_4` also require that `wrapped.o(node)` is not valid, so that a node holding children through the map counts as nesting too. I'm inferring what `o` means from the new comment; I still need to confirm that it returns an invalid value for nodes with no such children, or ordinary leaves will start nesting.

The test builds a grouped graph, sets the same key "h" on a holder node through one side map (`c`) and on a child node through another (`o_3`), and gives the child an edge. It then writes, reads into a fresh grouped graph and checks three things. The holder must be the child's parent, via `S.n_6`. The edge source must still be the child. Writing the copy must give byte-identical XML.